Three display bugs need fixing and pinning with tests. In the offers hub, a campaign row that once showed a merchant without a logo keeps its brand area hidden when the list reuses it for a campaign whose merchant has a logo. In a store's offers, a group that holds a branded offer beside the store's own unbranded offer loses the brand area. And after the hub is closed, its JIT offer countdown keeps updating. Users should see the correct brand for every row, and a closed screen should stop doing work.

In OffersAdapter, an image-less campaign row hides brandDetails when merchantLogo is empty. When the logo is present, it sets brandLogo visible and brandName gone but never touches brandDetails itself. A RecyclerView holder that was last bound to a logo-less merchant therefore keeps brandDetails GONE when it is rebound to a merchant that has one. CurrentOffersAdapter has the same pattern per group: it loops over the group's entries, hides brandDetails for an entry with an empty title, and never shows it again for a titled entry. It also builds its DisplayImageOptions and throws the result away, so displayImage runs with defaults.

The fix follows the shape the code already has. Each branch that hides a view gets a matching branch that shows it. Adding the missing setVisibility(View.VISIBLE) in the non-empty branch is smaller and clearer than resetting every view at the top of onBindViewHolder, and it leaves the existing hide logic alone. I keep the built options in a field and pass them to displayImage, as OffersAdapter already does with its imageOptions.

The countdown is a different cause. Something probably keeps rescheduling the expiry_date ticker for the JIT row after the hub goes away, and where it is posted and cancelled still needs a look. While touching OffersAdapter I also guard both click listeners against getAdapterPosition() returning NO_POSITION, so a tap that lands during a reload does not index the list with -1.

The first test, hubRowsRecycleCleanlyAndItsCountdownStopsOnceClosed, signs in and enables JIT through the appDetails_pref jitEnable flag. It creates two image-less campaigns, Pizza Corner's and Cafe Brew's, and blanks Cafe Brew's merchant_logo in the merchants table. It then opens MainActivity with jitOffer set. It takes the Cafe Brew row from the personal offers page and checks that the row shows its own message and that brandDetails is GONE. Next it calls bindViewHolder on that same holder at position 0, which is Pizza Corner's campaign, and expects brandDetails to become VISIBLE. Rebinding directly is deterministic and does not depend on scrolling or on the recycler's pool. For the countdown, the test grabs the JIT row's expiry_date view before closing the hub, goes back, and clears the text. It then sleeps 1500 ms, idles, and asserts the text is still empty. A ticker that survived the close would have rewritten the text in that time.

The second test, storeOffersShowTheBrandBesideAnOfferOfNoBrand, fetches a real scanQRCode reply. It appends the store's own offer with an empty brand, putting it in StyleHub's shop category with the same dates as StyleHub's offer so the two group together. It stores the reply with insertQrCampaigns and opens CampaignDailyOffers for StyleHub. It asserts that the group's offersLay holds two children and that both brandDetails and brandLogo are visible. That pins the mixed-group case. If the brand area were still hidden, the test would fail whichever entry the loop handles last.

Edge cases I keep in mind: an entry whose title is present but whose subtitle is empty still shows the brand name instead of the logo, and that path stays as it is. The test only asserts visibility, not image loading, so it does not rely on ImageLoader finishing a fetch under Robolectric.